The Kotlin compiler flags redundant code in the Codec: a cast that is unnecessary after a type check, and a not-null assertion on a value already known to be non-null. We want these warnings gone so the build stays clean, with no change in behaviour.

In the value writer, the `when` branch `is ValueWrapper<*>` already smart-casts `x`, yet the code casts it again to `ValueWrapper<*>` before calling `value()`. Likewise, in the decimal path, `number` sits inside an `if (number != null)` block, but the code still calls `number!!.stripTrailingZeros()`. Both forms compile fine and do nothing at runtime, but the compiler warns about them and they make the code look less certain of its types than it is. I rely on the smart casts and drop the cast and the `!!`. Smart casts work only when the variable is not changed between the check and its use. Here `x` is a local `var` and `number` is presumably a local too, so both smart casts hold.

The encoding stays the same. Wrapped values are still unwrapped and written recursively, and decimals are still stripped of trailing zeros before scaling. Other files with similar warnings probably get the same cleanup. Existing codec round-trip tests for wrapped values and BigDecimal scaling should keep passing unchanged. No new test is needed beyond checking that the build is free of these warnings.